The coroutine that triggers the in-app update check stores its captured values in fields named with a leading dollar sign, `$viewModel` and `$appUpdateInfo`. The second name is misleading, because the value is an ActivityResultLauncher and not update info. I want plain, accurate names for these fields and the matching constructor parameter, so the class reads like the rest of the code being tidied. Behaviour must not change.

CheckForUpdateCoroutine keeps a RingtonesViewModelSam and an ActivityResultLauncher in public final fields named `$viewModel` and `$appUpdateInfo`. `create` passes both into a fresh instance, and `invokeSuspend` calls `checkForUpdate` on the view model with the launcher. The dollar prefix makes these read like compiler-captured variables. "appUpdateInfo" also wrongly suggests update metadata when the value is the launcher that gets handed to `checkForUpdate`. I will rename the fields to `viewModel` and `launcher` and rename the constructor parameter to match. The same cleanup is going through the sibling coroutines for consent and update state, so this class should follow the same convention.

This is a pure rename. The fields stay public final and keep their types, and the order of the constructor arguments is unchanged. So `create` and `invokeSuspend` only need their references updated. Because the fields are public, I still need to search the project for any outside code that reads `$viewModel` or `$appUpdateInfo` and update it. A test, if any, only needs to confirm that running the coroutine still calls `checkForUpdate` once with the same launcher instance and returns Unit.